The child death list's total-records label shows a meaningless object description where the record counts should be, before any village or year filter is picked. It should show the actual number of child death records in both places, so users can see how many records exist.

The initial "total ... of ... records" label is built by concatenating the result of mydb.getChildDeathCount() straight into a string, twice. That method apparently returns an object exposing getCount(), probably a Cursor, not a number. So concatenation puts that object's toString() text into the label instead of a count. The village and year listeners overwrite the label with filtered counts later, which is probably why this went unnoticed. The direct fix is to call getCount() on each result so the label gets the integer row count.

I keep the existing structure, one query per count, instead of pulling the count into a local variable. That keeps the change small, though it means repeated queries and returned objects that are probably never closed, which still needs a look. The PrintLogClass log line concatenates the object the same way and also needs checking. A test should open the screen with a known number of records, including zero, and check that both numbers in the label equal that count.